The favorite-list screens still get their layouts, view IDs, drawables, strings and arrays from the separate `discover` resource holder classes (LayoutRes, IdRes, DrawableRes and so on) and not from the app module's own generated R class. That leaves the favorite package tied to a resource indirection the rest of the app is moving away from. Make the product list adapter, like its sibling favorite adapter and the favorite list activity, resolve every resource through the app's R class. The inflated rows, found views and edit-mode icons must stay exactly as they are today.

ProductListAdapter imports LayoutRes, IdRes and DrawableRes from the `discover` package. It inflates LayoutRes.item_product in onCreateViewHolder. ProductViewHolder finds product_favor_iv, product_name_tv, product_model_tv, product_thumbnail_iv and product_placeholder_iv through IdRes. In edit mode it sets favor_selected or favor_unselected on the favor icon through DrawableRes, based on item.isFavor(). The only problem is where those integers come from. The holders are a separate layer over the resources, and the favorite package should read them straight from com.melsaro.ipc.R as the other code is starting to do.

I could keep the holders and point them at R, or give each type its own alias import. The new Kotlin VideoMoreDialog does that with `R.id as IdRes`, but Java has no import aliases. So the plain route is to import com.melsaro.ipc.R and write R.layout, R.id and R.drawable at each use. I drop the three `discover` imports so nothing in this file still depends on them. The resource names stay as they are: item_product, the five product_* IDs, favor_selected and favor_unselected. That only works if those names exist in the com.melsaro.ipc module's generated R. It probably holds the same layout and drawables, but I still need to check that the module compiles with them.

The same swap has already been made in FavoriteItemAdapter (item_favorite, the favorite_item_* IDs and the checked/unchecked drawables) and in FavoriteListActivity, which also used ArrayRes, StringRes and ColorRes and dropped ResourceUtils for ContextCompat. Once every user is gone, the `discover` holder classes may be removable, but that needs a look across the project. Behaviour is meant to be identical, so the test is a compile check plus a quick UI check. Rows inflate, the placeholder shows in browse mode, and in edit mode the favor icon shows the selected or unselected drawable by isFavor(). A wrong constant would show up as a null view or the wrong icon.